The "buy more" bonus tiers dialog on the Kerala cashback screen depends on a cast of the fragment's binding to a type that no longer matches what the screen inflates. The click should read the selected VIP level from the binding actually in use, so the tiers still show.

In FragmentItemListener, the buyMoreTv branch casts the fragment to KeralaCashbackFragment. It then casts f.binding to FragmentKeralaCashbackBinding? and reads selectedVipLevel from it. From that level it finds the reward with rt == 7 and passes its pb to configDialog.showBonusTiers. The screen's binding class is now RuleCashRateBinding, so the old cast and its import point at the wrong type. This is the same binding-class change made elsewhere: RechargeRecordFragment moves to RefreshListBinding4, and InputRule casts tab tags to GameItemBinding3.

The fix is to import RuleCashRateBinding and cast to it, keeping it nullable. I keep the ?: return guard, so a missing binding, level, or rt == 7 reward still does nothing instead of crashing. I still need to check two things. KeralaCashbackFragment's type parameter should now be RuleCashRateBinding. The layout behind it should still declare selectedVipLevel with rewardsVos. A test should tap buyMoreTv with a VIP level that has an rt == 7 reward and check that showBonusTiers gets its pb. It should also check that a level without one opens nothing.